Opening a home slider photo whose file name has no "." extension crashes. The same happens in the teacher and ring photo screens. Such names should still work, with the "_large" variant taken to be the name with "_large" appended at the end. The app should fall back to the normal photo as it does today when that variant isn't cached.

In HomeSliderFragment I build the large-image path from photoAddress by splitting at lastIndexOf("."). I take suffix and prefix as substrings around that position and insert "_large" between them. When the name has no dot, lastIndexOf returns -1. substring(-1) then throws, so any extensionless photo address crashes the fragment before the file check can happen. I'll compute the index once, and if it is negative, treat it as the string's length. The suffix becomes empty, the prefix is the whole name, and "_large" lands at the end. Keeping the existing prefix + "_large" + suffix shape leaves dotted names unchanged.

The same split happens in NewTeacherActivityNew, TeacherActivity, NewTeacherActivity and ViewRingActivity, so each needs the same guard. Their comments about a required dot also need updating. A test should pin down that "a/b.jpg" yields "a/b_large.jpg", that "a/b" yields "a/b_large" without throwing, and that a name with several dots splits at the last one.